Job 23's test in QuoteFinanceApprovalJobsTest reaches the DIM drawing audit through the price-audit records list, using a special tall screen config and record "8411". It should instead check the path a user actually takes: opening the DIM audit from its notification in the messages tab.

Today job23PriceAuditRecordOpensTheDimAudit runs under @Config(qualifiers = TALL), calls openAuditRecords("8411"), taps "DIM图纸审核", and then asserts that DimAuditDetailFragment is hosted with the title "审核详情". That covers only the records-list entry point. It also depends on a tall screen, probably so the row is visible without scrolling. The job is really about the DIM audit being reachable from the message that announces it, so I'll rewrite the test to follow that route and rename it job23DimAuditOpensFromItsMessage.

The test builds its own AppHost("jobs-dim-audit") and logs in as 13800000001 / admin123. It then taps "消息", then "审价消息", then the "DIM图纸审核已通过" message. I'll add short settles between the taps so each screen loads. The message list probably doesn't need the TALL qualifier, so I'll drop it. I should still check that the seeded data for that host actually includes an approved-DIM message. The existing checks stay as the contract: after the final tap, DimAuditDetailFragment is hosted and the title is "审核详情".